HomeTagAdapter refers to its item layout through a separate `R$layout` class instead of the normal generated `R` class, so it does not line up with how Android resources are normally referenced. The adapter should reach its layout resource through `R` in the usual way, so it compiles cleanly against standard resource generation.

Right now the adapter imports `com.obsadex.ringelves.R$layout` and passes `R$layout.f4` to the `BaseQuickAdapter` constructor, along with `null`, `2`, `null`. `R$layout` is the binary name of the nested class, not something Java source can normally import. The usual generated resource class exposes layouts as the nested `R.layout`, so this reference probably does not match what resource generation produces. I'll switch the import to `com.obsadex.ringelves.R` and write `R.layout.f4`. That keeps the same layout id and the same constructor arguments, so behavior stays as it is.

I'm not renaming `f4`, even though the name is unclear, because the layout resource itself would have to change with it. Other classes in the project probably use the same `R$...` pattern, so I still need to check and fix those separately. The check here is that the module compiles and that the home tag list still inflates `ItemHomeItemTagLayoutBinding` correctly.